Grid menu items give no visual sign of which one is currently selected, while drawer items already show a highlight. A selected grid item should show the same selected background color the drawer uses, whatever theme colors are set, so users can see where they are.

Right now the background logic in GridMenuItemView looks only at the theme. If a grid item background or outline color is set, it builds a GradientDrawable filled with the background color, or transparent when only an outline is set. Otherwise it sets a plain transparent background. Nothing here checks whether the item is selected, so a selected grid item looks exactly like the rest. The drawer already marks selection using DrawerItemView.SELECTED_COLOR. I'll reuse that constant rather than add a new theme color, so both menu styles highlight the same way.

Both paths need the check. In the drawable path, item.isSelected() takes priority over the theme background color, and the outline handling stays as it is, so a themed outline still frames the highlight. In the plain path, a selected item gets SELECTED_COLOR and any other item stays transparent. I should check that this method runs again when selection changes so the highlight updates. A test should cover selected and unselected items with and without theme colors.